In the clock picker's item click handler, the result Intent is held in a variable named intent0. The numbered name says nothing about its role, which is the result handed back to the calling screen. The local should be renamed so the handler reads clearly, with behaviour left exactly as it is.

Today ClockPickItemClickListener.onItemClick reads the file names from activity.clockAdapter and builds an Intent called intent0. It puts "clock/" plus the clicked name under "extral_info", passes it to setResult with RESULT_OK, and then finishes the activity. The name intent0 is a bare counter. The same kind of naming shows up in other listeners that I am tidying at the same time, such as AddSpecialItemClickListener and MenuItemClickListener. Since this Intent is only ever used as the activity result, I'll call it result.

The rename is purely local: the key "extral_info", the "clock/" prefix, the result code and the finish call all stay as they are. I keep the odd spelling of the key because the receiver probably reads it by that exact string, and I'd need to check callers before touching it. Nothing outside the method refers to the local. A test should pin down that clicking a position returns RESULT_OK with "extral_info" set to "clock/" followed by that position's file name.